The markdown article renderer's platform port implementation can't be built by the dependency injection graph. Today it is constructed only by passing in its network, navigation, theme-preferences and toast dependencies by hand. It should be something the injector can provide directly, like the other ports and view models being moved to injection. That way the feature no longer relies on manual wiring.

ArticleMarkdownHtmlViewPlatformPortImpl takes four collaborators through a plain primary constructor: ChannelBridgeNetworkPort, ArticleMarkdownHtmlNavigationPlatformPort, ThemePreferencesRepository and ChannelToastPort. Its loadInto renders the article markdown into a FrameLayout and routes link taps. Nothing marks the constructor as injectable, so the graph can't build it. Callers such as ArticleMarkdownHtmlPortImpl have to receive a hand-made instance. I'm marking the existing constructor with @Inject and importing javax.inject.Inject. That keeps the parameter list and behavior unchanged. I'm not writing a provider method for each class, since constructor injection keeps construction next to the class. The same treatment is going onto ArticleMarkdownHtmlNavigationPlatformPortImpl and ArticleMarkdownHtmlPortImpl, so this chain can be resolved end to end.

Constructor injection only covers concrete types. The graph still needs bindings from ArticleMarkdownHtmlViewPlatformPort (and the other port interfaces) to their implementations. It also needs bindings for ChannelBridgeNetworkPort, ThemePreferencesRepository and ChannelToastPort. Those module bindings still need a look. I'm adding no scope annotation, so each request probably gets a new instance, which seems fine for a stateless renderer. A test should confirm the graph compiles and can produce an ArticleMarkdownHtmlPort whose view port is this implementation.